SliderPresenter no longer compiles against the current shared app services. It still reaches the Gson instance through the old app component accessor. Its key/value cache write uses an RxOps method that is no longer there, and its post-write flag goes through a companion reference that no longer resolves. The cached Reading lookup also needs its type stated clearly. The presenter should build again and behave as before: it loads the cached reading, saves the serialized value, marks the flag, and logs the result. No user-visible change is wanted.

Right now the SliderPresenter constructor gets Gson from AppResources.INSTANCE.getAppComponent(). When saving, it calls keyValueCache.rxOps().put(decode, json) and, on success, sets a flag through CacheStore.Companion.getInstance().putBoolean(true). The neighbouring code has already moved on. JsonCache and KeyValueCache now get Gson through AppResources.INSTANCE.getDependencies(). TicketApi and PageRepository go through KeyValueCache.INSTANCE.getRxOps() and call named methods such as putStringSingle, getStringSingle and getEntrySingle. This presenter is one of the callers still on the old names, so it has to follow.

The fix mirrors those call sites. Gson comes from getDependencies(), and the write becomes getRxOps().putStringSingle(decode, json), which TicketApi types as Single<Record>. That matches the Consumer<Record> the subscription already uses. JsonCache routes through getRxOpsInternal() instead, but its own rewritten calls use the same method names, and getRxOps() is the form the other callers use. I am keeping the CacheStore flag write but referencing it as CacheStore.companion. That spelling probably matches how PageCache exposes its companion field, though I should confirm CacheStore declares it the same way. The fromCache call gets an explicit <Reading> type witness. fromCache is generic over T extends Timestamp and returns Single<T>, and inference through the chained observeOn/subscribe may not reach the Consumer<Reading>.

The decoded keys, the THOUSANDTHS precision, the logging and the error consumer all stay as they are. A test should check that saving a value writes the JSON under the expected key, sets the CacheStore flag and logs. It should also check that reading the cache delivers a Reading to the existing null-checking consumer.